The visibility helper for views should live under app.ui.extensions, and its calls should read setVisible and setGone rather than show and hide. ValidationObserver imports the helper from app.view and uses the old names, so once the rest of the app moves it will no longer line up and may not compile. It should use the shared helper along with the other validation callbacks.

ValidationObserver reacts to a validation result for the transfer card form. On one path it hides baseFormBinding3.errorText with ViewUtils2.hide, and on the other it shows it with ViewUtils2.show. The helper is imported from app.view. Other validators and adapters are moving to ViewUtils2 in app.ui.extensions and to setVisible and setGone, for example PhoneValidationAction, RegistrationValidatorAction and ReceiverAdapter. That leaves this file on an import path and method names the rest of the app is dropping. I only switch the import and the two calls. I keep the null check on errorText2 and the binding checks around it as they are, so the control flow does not change. hide maps to setGone and show to setVisible. I should probably confirm that setGone really sets View.GONE, as hide did, and not INVISIBLE, because that changes layout spacing. I also still need to check that nothing else imports app.view.ViewUtils2. A test should pin down that errorText is gone after a valid result and visible after an invalid one.